The loader tasks that fetch birthday music, theme music, frames, slideshow themes, animators, music and sticker groups carry dead locals and unclear parameter names. Examples are an unused package-name lookup, an unused storage path, and parameters called file_url that hold no URL. Clean these up so the code says what it does, without changing behaviour.

In BirthdayMusicLoadTask, loadProducts reads activity.getPackageName() into app_package_name and then never uses it. populateList takes a parameter named file_url, but it receives the background result through populateList((String) s), and that value is not a file URL at all. The varargs parameter is called arg0. The same pattern repeats in the sibling tasks: unused pathLib, root and storageDir locals, an unused listId array in MusicLoadTask, and constructor parameters abbreviated as stl and st. Once the Environment lookups go, the Environment imports are left unused.

I rename parameters to result and args, give constructor parameters the same names as their fields, and rename temp to itemStyle. Renaming stl to style means it now shadows the field, so the assignment must stay this.style = style. The comparison itemStyle.equals(style) inside the loop sits in a method with no local named style, so it still reads the field. Only the dead lines are deleted, so JSON parsing, filtering and the toast messages stay as they are. A test should confirm that the items lists and the "No New Item!" path behave the same as before.